The IME content-commit path relies on a homegrown TypedHandler wrapper with an untyped target field and hand-rolled content-info builders, which forces casts and duplicates what the androidx core library already provides. Move this path onto the standard androidx types so it is simpler and easier to maintain.

Right now ContentInputConnection.commitContent wraps a non-null InputContentInfo, on API 25 and up, in a TypedHandler built from an integer tag (19) and a ContentInfoImpl. InputContentReceiver then casts typedHandler.target back to get at requestPermission, unwrap, the description and the URIs. That round trip through an opaque holder is fragile, because a wrong cast only fails at runtime. androidx already has InputContentInfoCompat.wrap, which gives a typed object with exactly those methods. So I pass that object straight through instead of keeping the tagged wrapper. The null check and the SDK_INT >= 25 guard stay, so older devices and a null inputContentInfo still hand null to the receiver.

The receiver's commitContent signature has to take InputContentInfoCompat. Its builder split by API level can collapse into ContentInfoCompat.Builder. The view cast moves to ImageView, so other callers and views probably need a look. A test should pin that a real InputContentInfo reaches the receiver with the same content URI, link URI and description. It should also check that the fall-through to the wrapped connection still happens when the receiver does not take the content.